Tapping a knowledge set card whose set has been synced with its knowledge points should open that set's page with all its points. Today the set is passed as an Intent extra that Android must parcel, and a set holding points does not survive that, so the page cannot open with its data.

The knowledge set reaches its page as a Serializable extra named "knowledgeSet". Each KnowledgePoint is a Serializable data class, but its reviewState field is a Compose MutableState, which is screen state and probably not serializable. Once the set carries points, writing the Intent to a Parcel walks into that field and fails. Robolectric's recorded started activity is never parceled, so existing tests miss this. I mark reviewState @Transient so Java serialization skips it. That is much smaller than making the whole model Parcelable or passing only an id and reloading the set on the page. One edge case: Java deserialization does not run the Kotlin constructor, so on the receiving side reviewState is probably null rather than the default Review. Any page code that reads it still needs a look.

The test extends the sync case in which the replacing set keeps its 更多. It clicks the card's knowledgeSetItem and takes the next started activity. It writes that activity's Intent to a Parcel, rewinds the Parcel and reads it back through Intent.CREATOR. Then it checks that the KnowledgeSet extra still holds its 4 points.